Several test classes wait for asynchronous backend replies in their own ad hoc ways. Some use hand-rolled sleep loops that give up silently after a fixed number of tries. Others carry private waitFor or await helpers, and these differ in timeout and in whether they idle the main looper. The tests should all wait for such replies in one consistent way, so timeouts show up clearly and behave the same everywhere.

In RecommendStocksServiceTest, both tests spin up to 250 times with a 20 ms sleep until a condition holds. One waits for the buy and sell days in RecommendStockPrefs to be valid; the other waits for five recommended buy stocks from RecommendBuyStockDao. When the loop runs out it simply falls through to the asserts, and it never idles the main looper. Other tests hold their own copies of the same idea: MainActivityTest has a public waitFor that runs 1000 iterations of idle plus 10 ms, HqStockInfoActivityTest has a private one with a 15-second deadline and a "timed out" assert, and RegLoginTest has an await helper. TokenUpdateServiceTest and MyCardTest have inline loops. I'll move one waitFor into TestBackend, since every test already relies on it, and static-import it everywhere.

In this file, I replace each loop with waitFor and pass it the success condition directly. That means inverting the size check from "!= 5" to "== 5". The asserts that follow stay as they are, so the failure messages stay specific. Elsewhere, the private helpers go, along with the BooleanSupplier and Looper imports that become unused. The inline loops in the token and card tests are converted too, with negated conditions where needed. If the shared helper idles the looper, probably fine for service tests too, but worth checking that nothing there depends on the looper staying paused.